The code carries redundant casts, and the IDE and lint flag them as warnings. In UpdateTest and the other tests, the application passed to shadowOf is cast to Application, and the system services are cast too. The activities cast the result of findViewById to WebView. The casts should go so the warnings stop and the code reads cleaner, with no change in behaviour.

In UpdateTest the receiver check wraps RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf. I take that method to return an Application already. Without the cast, overload resolution should still pick the shadowOf overload that gives back ShadowApplication, which hasReceiverForIntent needs. That overload choice is the one point I should confirm when compiling. Once the cast is gone, the android.app.Application import has no other use here, so it goes as well. The DownloadManager cast stays because getSystemService(String) returns Object.

The same cleanup applies in the other files. In LoginTest I drop the Application cast and its import. I also drop the Vibrator casts, since getSystemService(Vibrator.class) is already typed. In Login, MenuActivity and MainActivity I remove the WebView casts, which relies on findViewById being generic. Nothing about behaviour changes. The check is that the existing tests still compile and pass.